Different screens load the pro badge icon through differently named helpers. In MainMenu the helper has an unclear name (z.f_2.a_2.a, with the cache at z.f_2.a). Every screen should use one clearly named resource-compat helper, so the pro-icon path is readable and consistent across the app.

Today, when iconsLoaded is false, MainMenu swaps both sshimag and manimag to pro_icon. It reads a ThreadLocal<TypedValue> from z.f_2.a and fetches the drawable through z.f_2.a_2.a(resources, R.drawable.pro_icon, null). Other screens are moving to compat.ResourceCompatHelper, which exposes typedValueCache and a static getDrawable. Those are networking_management, what_is_new, learn_linux and common_commands, the last of which imports compat.ResourceCompatHelper in place of z.f_2. So MainMenu is left as an inconsistent caller of the old, unclear path. I am keeping the calls fully qualified rather than adding an import, which matches how networking_management writes them.

Behavior should not change. The local typedValueCache is still assigned and never used, and I keep it as it is. I also keep both arguments as they are: resources for sshimag, and activity.getResources() again for manimag. I still need to check whether anything else references z.f_2 once the callers are moved. A test should confirm that both image views show pro_icon while iconsLoaded is false and are left alone when it is true.